When a workstep attachment is downloaded in chunks, the name reported for the attachment is used as-is when writing it to disk. If that name contains directory parts, the file lands somewhere other than directly in the workstep's internal directory. Attachments should always be written there.

In handleGetFileWithIdChunkAsyncTaskResult I build workstepDir from getAbsoluteInternalAppDirPath2WorkstepFile for the current workstep. I then resolve currentAttachment.getFilename() against it. The comment says the attachment is written under its own file name inside that directory. But a name like "sub/a.pdf" makes the File point into a subdirectory that may not exist, so the write probably fails. A name like "../x.pdf" can also point outside the workstep directory entirely. The fix is to keep only the last path segment by wrapping the name in new File(...).getName(). I prefer that over rejecting such names or creating parent directories, because it matches the comment's intent and lets the download go on.

Edge cases: a name made of just a separator or "..", where getName() gives an empty string or ".." again. That probably needs a separate check. Also, any code that later reads this attachment back by its full reported name may no longer find it, so those lookups still need a look. Tests should pin down that names with leading directories, relative parent segments and plain names all end up as a direct child of workstepDir.